The login form accepts a password that is too short or too long and sends the login request anyway. Empty passwords should get the "password is empty" message, and non-empty ones outside the allowed length should get the password-format error before any request goes out.

Right now the length check is nested inside the branch for an empty password. That branch compares the length of `this.password`, which is probably the field rather than the local string, against 6 and 20, and picks one of two toasts. A non-empty password never reaches a length check at all. So a three-character or thirty-character password falls through to `return true`. There is also the oddity that an empty input can show the format error instead of the empty-password message, depending on what that field holds.

I'm flattening this into a plain else-if chain. `TextUtils.isEmpty(password)` alone shows `tip_error_for_password_is_empty`. The next branch tests the local `password` for `length() < 6 || length() > 20` and shows `tip_error_for_password`. Only then does it return true. Both bounds are inclusive, so 6 and 20 characters pass. A test should pin down four cases: empty gives the empty message, 5 and 21 characters give the format error, and 6 and 20 characters are accepted.